Logging calls across the SDK are written in several inconsistent forms: long-named methods with named arguments, eager string messages, and lazy lambdas passed by name. In the horizon engine factory this makes simple log statements verbose and out of step with the rest of the codebase. The logging should use one compact, uniform style everywhere, with the same tags, levels, messages and throwables as today.

In `HorizonEngineFactory`, both factory paths log an "SDK Info" message with `Logger.info(tag = TAG, throwable = null) { ... }`. The store-access type detection logs an undetected type with `Logger.debug(tag = "HorizonEngineFactory", throwable = null, message = { ... })` before it falls back to `MapDataSource.UNKNOWN`. Elsewhere in the project the same logger is called in other shapes: `Logger.d(TAG, "…")` with eager strings, `Logger.i(TAG, lazyMessage = { … })`, and `Logger.error(TAG, "…")`. I want one form everywhere: the short level method, the tag, an optional throwable, and a trailing lambda for the message.

In this file I switch to `Logger.i(TAG, null) { ... }` and `Logger.d("HorizonEngineFactory", null) { ... }`. The explicit `null` throwable keeps the call matching the existing overload positionally. The message text stays identical, the hard-coded tag string in the detection branch stays as it is, and so does the debug-only level for an unknown type. The other call sites have to move to the same shape in step, and that includes putting throwables before the lambda, as in the cache cleanup in `Utils`. Behaviour should not change, so a test only needs to confirm that the same level, tag and message text still come out.